Every Robolectric UI test that drives the whole app repeats the same setup by hand. Each one marks the intro as done, loads the course, builds and starts MainActivity, and wraps it in a ComposeScreen. Several tests also define their own local helpers, one for pressing back and one for collecting content descriptions from a node tree. These copies are already starting to drift apart, and writing a new app-level test means copying the block again. I want one shared way to start the app past first launch, optionally with some data stored first, plus back and description lookups on the screen helper, so each test states only what it checks.

LearningSettingsTest, AppNavigationTest, ReadingPracticeTest and WordPageTest all open with the same lines. Each gets the HellaLingoApp from RuntimeEnvironment, sets ReplayLambda.INTRO_DONE to true, runs app.b().load() inside runBlocking, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and wraps the result in ComposeScreen. LearningSettingsTest also calls app.f().updateUnitProgress("dialogues", "U01", null) inside the same runBlocking, before the activity exists. Two of the tests define a local descs() that walks ContentDescription down the node's children, and a local back() that goes through activity.onBackPressedDispatcher and then idles. ReadingPracticeTest inlines that back call.

The root cause is that ComposeScreen only knows how to read and click. Starting the app and navigating back both need the activity, so every test keeps its own reference to it. I'll add descsOf and back to ComposeScreen next to textsOf, because ComposeScreen already holds the activity. The class stores an Activity, not a ComponentActivity, so back() has to cast to ComponentActivity to reach onBackPressedDispatcher. That cast holds as long as the screen wraps a MainActivity, which the existing tests already depend on when they call the dispatcher.

For startup I'll write a top-level startApp(app, prepare) in the same file as ComposeScreen, in package unnamed. I prefer this to a constructor or factory on ComposeScreen, because it keeps ComposeScreen usable for any activity and puts the HellaLingo-specific steps in one place. The prepare parameter is a suspend lambda that defaults to doing nothing. It runs inside the same runBlocking, after load(), and before the activity is built. That ordering matters for LearningSettingsTest, since the unit progress has to be stored before MainActivity first composes. I'll keep the app as a parameter instead of looking it up inside, so tests still hold it and can call things like app.f() themselves.

One edge case is ordering. The original code sets INTRO_DONE before loading, so startApp must do the same to avoid the intro showing. I'll also leave the explicit screen.idle() after startup in each test. The helper returns right after setup(), and the tests idle before their first assertion anyway.

Beyond this file, the other three tests need the same rewrite. They drop their local helpers and the Robolectric, MainActivity, ComposeScreen and ReplayLambda imports, and import startApp. WordPageTest already sits in package unnamed, so it needs no import. In LearningSettingsTest the SemanticsProperties and getOrNull imports go away, but SemanticsNode stays because clickNode still takes one. The settings-button lookup switches to screen.descsOf. The ComposeScreen file gains imports for ComponentActivity, HellaLingoApp, MainActivity, runBlocking and Robolectric.

No new test is needed, since this is purely a refactor of test support. What has to stay pinned is that every existing flow still passes unchanged. The locked-unit message disappears after "Unlock all units". Unit 1 shows "1/6" before deletion and "0/6" after it. The tabs reach their sections, and the reading score appears in the results. If any of them breaks, the helper has changed the startup order or the back behaviour.